Every Robolectric test class that talks to the stub cloud server repeats the same three setup steps in its @Before: it starts the CloudServer from the seed file, points ApiConfig at it, and resets AppState.cashierData. This copy-pasted boilerplate drifts and is tedious to update. Each test class should bring up the stub cloud through one shared helper, so the setup lives in a single place.

Right now PlanOrderActivityTest's startServer builds a CloudServer from "stubs/cloud/seed.json" on port 0. It then calls ApiConfig.setServer with the server URL and assigns a fresh CashierData to AppState.cashierData. The same sequence is pasted into StoreOrderActivityTest, MenuActivityTest, ProductionScreensTest, AiActivityTest, SettingActivityTest, PackageLabelModeTest, TillSaleDetailsTest and probably other classes. If the seed path or the reset steps ever change, every copy has to be edited by hand, and missing one gives tests that quietly run against different state.

I'll use the static startCloud helper on WelcomeActivityTest, which returns the started server, and call it from each @Before. The login test is a natural home because it already does this setup. A new base class is the other option, but these classes already share static helpers such as waitFor and openMenu, so a static import fits better than inheritance. After the swap, the imports for ApiConfig, CashierData and, where nothing else uses it, AppState become unused and should go. The CloudServer import stays because the server field keeps that type. The test-specific lines after the call, like resetting AiSettings.kitchenDashBoard or flag6065, remain per class. The existing tests themselves should show that startCloud sets the server URL and the cashier data exactly as before.